Remote font and preview image URLs come out broken: the call sites build them by prepending the premium-status boolean to the file path instead of the asset base URL. Another call site matches against a prefix the wrapper does not define. Callers need one clear accessor for the configured asset base URL, so that remote assets load and copy correctly.

Today the wrapper's companion object offers `getBaseUrl()`, which returns `getRemoteString("base_url", ...)` with a fixed asset URL as the default. It also offers `isPremium()`, which reads `PremiumHelper.a().b0()`. `RemoteFontRepository` and `PreviewFragment` call `PREMIUM_HELPER_WRAPPER.isPremium() + path`, so the "URL" starts with "true" or "false". `FileCopyTask` calls `urlPrefix()`, which the wrapper does not have. The names do not line up: a boolean check sits where a string accessor belongs.

I will add a top-level `PREMIUM_HELPER_WRAPPER` that points at the companion, so callers can use that handle. I will rename `getBaseUrl()` to `baseUrl()` and have all three sites use it, so the download path and the `startsWith` check share one string. I will also rename `isPremium()` to `isPremiumActive()`, so a boolean can no longer pass for a URL accessor. `shouldShowPaywall()` follows the rename and keeps its meaning, though its doc comment still says `isPremium`. `isPremium()` is `@JvmStatic`, so Java callers of the old names, and the `getRemoteString` and `initPremiumHelper` references elsewhere, still need a look.

A test should pin down three things: remote font paths start with the `base_url` value, `FileCopyTask` takes the cached-file branch for those same URLs, and paywall behaviour is unchanged.